When a contact search finds nothing, the "not found" row embeds the typed query. If the query contains a dollar sign or a backslash, building that row throws an exception or mangles the text. The row should show the query exactly as typed, whatever characters it contains.

In the TextWatcher for the contacts search, when nothing matches, the code builds an AvaContactsItem whose label is the connect_panel_not_found string with "%@" replaced by the query. It uses replaceFirst, whose second argument is a regex replacement string. A "$" is read as a group reference, so input such as "$5" throws because the pattern has no group 5. A backslash is read as an escape, so a trailing one throws and others vanish. Since query is raw user input, any of these characters breaks the row or drops characters from it.

The smallest fix is to wrap the query in Matcher.quoteReplacement, so it is inserted literally and the call keeps its current first-match behavior. Switching to String.replace would also work, but it would change every occurrence instead of the first. Keeping replaceFirst leaves the result the same if the resource string ever contains "%@" more than once. The statuses array and the row's position in the list are untouched. A test should type queries like "$1", "a\\b" and "100$" and check that the label contains them verbatim and that no exception is thrown.